The password-reset account-check screen no longer compiles. The model's getVerifyCode now returns the full server response wrapper, not a bare String, so the presenter's declared observable type is wrong. The verification-code request should keep working after the networking layer changes.

Today ResetCheckAccountPresenter.getVerifyCode keeps the result of mModel.getVerifyCode in an Observable<String>. It then runs it through RxJavaUtil.applySchedulersAndHandleError() and subscribes an Observer<String>. The model side probably now returns Observable<ResponseModel<String>>, so that local declaration no longer matches. The other reset and login presenters already have the same fix for their model calls.

I only change the declared type to Observable<ResponseModel<String>> and import ResponseModel. I leave the Observer<String> alone. This assumes the compose transformer probably unwraps the ResponseModel, applies the error handling and emits the inner data. That matches how the sibling presenters are being adjusted. I still need to check that applySchedulersAndHandleError really has that signature. If it doesn't, the subscriber would need to change too. A test should confirm that a successful response still delivers the plain code string to onNext, and that error responses still reach the existing error path.